Visibility is set throughout the codebase with bare integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. In the dangerous-permissions app fragment, the three usage rows are shown or hidden with these literals. A comment is needed to explain them, and a wrong number would go unnoticed. The goal is for every visibility call and check to use the platform's named View constants. The code should then read clearly, comments should not have to translate numbers, and behaviour should stay exactly the same.

In DangerousPermissionsAppFragment, the listener checks model.get(0), get(1) and get(2) in turn. For each entry that is null or not above zero, it hides the matching itemViews row with setVisibility(8). Otherwise it calls setVisibility(0) and fills the row's count view through PluralTextHelper.setQuantityText. The logic is fine. The problem is only the magic numbers, which a comment has to decode ("8 is View.GONE and 0 is View.VISIBLE"). Many other classes follow the same pattern, including LockAppManageActivity, AppListAdapter, InCallNotificationView, GtbTipsView and AiHelperCardView. InCallNotificationView and DockShortCutMenu also compare getVisibility() against 0 or 8.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, whichever has the identical value. Behaviour stays the same. I keep the conditions and branch structure untouched. I could fold the three near-identical blocks into a loop or a helper, but that would mix restructuring into a purely mechanical cleanup, so I leave it for another time. I also leave the existing explanatory comments in place for now, though they become redundant.

Every file that uses these literals must get the same treatment, and that includes comparisons as well as setters. Those files should probably import View, or already do. The ternaries need care: AiHelperCardView uses 4 as well, so it maps to View.INVISIBLE rather than GONE. No new test is needed beyond confirming the build. Existing UI tests should still show a row hidden exactly when its count is missing or not above zero.